The cooldown button looks up the active item's icon through the item's info icon id, which is no longer the way item sprites are resolved. The sprite should instead be resolved from the item's skeleton id, like other widgets now do, so the correct image appears while the item is active.

Today CooldownButton3.draw draws its background icon at tier A_7. When an item is present and not inactive, it centres a sprite from CachedTextureRegion.getByIcon(item.info.iconId) at tier A_5, then writes item.kind in text 20 px above the bottom. Related widgets already use id-based lookups through CachedTextureRegion.getById; ImageToggleButton, for example, is switching from region.name.id to region.template.index. The icon-based path on item.info is the odd one out, so I want this button to resolve its sprite with getById(item.skeleton.id).

Only the lookup changes. The null and isInactive guard, the centring, the tier and the kind text stay as they are. I should check that skeleton is always set whenever item.info was, otherwise the draw would throw. I also need to confirm that skeleton.id indexes the same texture table getById reads. A test should render an active item and assert that the sprite matches its skeleton id, and check that nothing is drawn for an inactive or null item.